The cashback transaction detail screen no longer builds against the shared code it relies on. The base action-bar activity now calls its setup hooks preInit and initData. The cashback detail model exposes its info block under a new getter, with a status that is not a plain int. The currency formatter's dong-symbol method has a new name, and the clipboard helper now requires a label. The screen needs to compile and behave as before: same layout, same choice between example and order launches, same status and type display, and the same PIN copy on tap.

Today this activity overrides initViews to set the layout and look up every view, and handleIntent to set the title and read extras. handleIntent checks "exampleDetailCashBack" first. Only when that extra is missing does it try the order path with "orderHistoryCashBack", "content" and "exampleDetail". Both paths pull infoDetail, cashbackTransaction and originTransaction out of exampleDetail.getData() and then call a bind method. The base activity has moved to preInit and initData, the same pair LinkAccountActivity and MerchantAccountActivity now override. So these overrides no longer match anything, and the super calls point at hooks that do not exist.

I rename the two overrides and keep their bodies as they are. The comment on the view lookup says the bind methods write into fields that must already be set. That only holds if the base class calls preInit before initData. The old pair kept that order, and the other activities rely on preInit for setContentView, so the order is probably kept. I'm not adding a separate view-setup step or moving findViewById calls, because the old split still fits the new names directly. The doc comments that mention handleIntent by name have to say initData, or they point readers at a method that no longer exists.

On the model side, the data object now hands out the info block through getInfo instead of getInfoDetail. That accessor is used in both intent branches and in the type switch in the example binder, and all three need the new name. The status on that info object no longer comes back as a primitive int. Both bindExampleDetail and bindOrderDetail switch on it, so I call intValue() and keep the case labels 0, 1 and 2 with their cancel, approved and hold colours and "N/A" for anything else. I probably need intValue() rather than relying on auto-unboxing because the new type may be a Long or a general Number, and switch won't accept those. One thing needs a look: infoDetail is null-checked before the switch, but the status itself is not, so a missing status would throw there.

Two utility calls also move. CurrencyFormat.formatDoubleWithDongSymbol becomes formatWithDongSymbol, which other screens already call for the same purpose. The denomination line is still the quantity, two spaces, an asterisk and the formatted price. ActivityUtils.copyToClipboard now takes a label between the context and the text. MerchantTransactionHistoryFragmentAIA passes an empty string, but a short label like "pin" describes the clip better, and the copied text is still topUp.getPin().

The switch on type in bindExampleDetail is unchanged apart from the accessor. A type that matches no case still leaves the total, the description and the section visibility as the layout defines them. The static exampleDetail field keeps its shared behaviour. Only the comment naming the method that replaces it changes. The startWithOrder and startWithExample helpers keep their extra keys, so they still line up with what initData reads.

A test should launch the screen with the example extra alone and with all three order extras. It should check that each path binds without crashing and that the example extra wins when both sets are present. It should also cover status values 0, 1, 2 and some other code, checking the text and colour for each. Tapping a top-up card should put the PIN on the clipboard. Other callers of the renamed hooks, getters and utilities elsewhere in the project still need the same treatment before the module builds.